The route accessors and the step-advance logic in MoveUnitsSeaRoute wrap values from lRoute and inProvinceID in explicit numeric casts that appear to be redundant. They clutter simple code and hint at conversions that may not happen. The class should read cleanly and behave exactly as before.

getInProvinceID, both getRoute overloads and the advance step each apply a primitive cast: (int) on the getters and (short) when inProvinceID is reassigned from lRoute.get(0). Java already unboxes and widens here, so the casts probably change nothing. They make a reader wonder whether a value is being narrowed on purpose. I still need to check the declared element type of lRoute and the type of inProvinceID. If either is wider than the int or short it is cast to, dropping a cast would fail to compile.

I'll remove the casts and rely on the implicit conversions, without changing any field types. The empty-route behaviour stays as it is: get(0) throws first, so inProvinceID keeps its value and the catch block clears the list. A test should check that getRoute, getRoute(i) and getInProvinceID return the same IDs as before. It should also check that advancing on an empty route leaves inProvinceID unchanged.